The Rectangle, Ellipse and Square screen tests each carry their own copy of the same logic. Each has a unit list, a label-and-unit check, a loop that picks every calculation mode, types the given values and compares the derived fields, and a menu-click check that the specifications screen opens with the right geometry type. The copies have already drifted: the rectangle wraps the unit index and the others do not. The rectangle test should keep checking exactly the same things, without holding its own copy, so that a fix to this shared checking reaches every plane shape at once.

Today the rectangle test defines its own UNITS array of six unit strings and a private measure helper. That helper reads a label, strips the " (unit)" suffix, and asserts that the suffix matches the chosen unit, with "sq." for Area. The mode test walks seven modes. For each one it selects the calculation spinner, then selects unit (mode + 1) % UNITS.length so that modes past the end of the list wrap back to "m" and "cm". It collects the label names, asserts that the first two match the given pair, types their values, checks that the set of names equals the shape's keys, and compares the remaining fields to 1e-4. The specifications test clicks the menu item through shadowOf and asserts the started activity and a GEOMETRY_TYPE extra of 6. The ellipse and square tests repeat all of this almost word for word.

The cause is plain copy-paste. The square version assumes one given value per mode, the ellipse and rectangle assume two, and only the rectangle wraps the unit index. I want one routine that takes the screen, both spinner ids, a per-mode array of given names, the label and field ids, and the expected shape. The square test already has the single-given case, so I generalise there. A static checkEveryMode goes in SquareActivityTest, with measure made static and taking the Activity. The number of given values now comes from given[mode].length, and the unit index always wraps against a shared Screens.UNITS. The rhombus test uses a ParallelogramScreenTest base class, and that pattern is an option here too. But these three tests differ in their @Before setup and field names, and a static helper is the smaller move. I can revisit a base class later.

The details have to survive. The rectangle's seven modes rely on the modulo, and the helper keeps it, so modes 5 and 6 still land on "m" and "cm". The ellipse's three modes never reach the wrap, so its units stay the same. The order of assertions changes slightly. The helper checks the full name set before matching the given names, whereas the old rectangle loop matched them as it went. Both assertions still run, so a failure is still reported, only possibly by a different assertion.

Elsewhere, Screens needs the public UNITS array and a checkSpecifications(Activity, int) method that does the menu click and intent assertions. Those still need a look to confirm they are in place. The rectangle test then drops its shadowOf, HashSet, Set and UNITS imports and fields. I should check whether the Intent import is still used in the rectangle test.

A test run should pin down that the rectangle test still exercises all seven modes with the same given pairs and the same 1e-4 tolerance. It should also confirm that the specifications check still expects type 6 for the rectangle, and 3 for the ellipse.